The listener setup in MainUI is cluttered. The tree's value-change handler and the search field's text-change handler each cast their lambda to an intersection of the listener interface and Serializable. That forces extra imports and makes a simple wiring block hard to read. Please tidy this so the handlers read as plain lambdas and the UI keeps behaving exactly as it does now.

Right now the tree's value-change listener is written as a lambda cast to Property.ValueChangeListener & Serializable, and the search field's text-change listener is cast to FieldEvents.TextChangeListener & Serializable. The point of that cast is to make the lambda serializable. But in Vaadin these listener interfaces probably already extend Serializable, in which case the intersection adds nothing. It only drags in the Property, FieldEvents and java.io.Serializable imports. I plan to pass plain lambdas and let the target type come from addValueChangeListener and addTextChangeListener, then drop the three imports that become unused.

One thing still needs a look: the listener hierarchy in the Vaadin version this project uses. If the listener types don't extend Serializable, plain lambdas would not be serializable, and session serialization could fail. Overload ambiguity is the other risk. If either add method had overloads taking different functional interfaces, the cast would have been picking one, so I'll confirm each call still compiles without it. The bodies stay the same. The tree handler still calls editor.edit with the selected DocumentWrapper when the value isn't null. Search still calls filterByWorkGroupNameNew with event.getText() and false. A test should check that selecting a tree item opens it in the editor, that typing filters the tree, and that the session still serializes.